ShareableContent builds its share link through types with unclear, meaningless names (eek, eem, edc, ecw.a, edi.a) and single-letter members, instead of the Branch SDK's public API. Nobody can tell which link option goes where, and it cannot be built against the real library. Callers such as the series and album details screens want to hand it a Branch LinkProperties and a Branch link-create listener directly. Please move ShareableContent onto the Branch SDK's own classes, keeping exactly the same link parameters, ordering and parcel behaviour it has today.

Today ShareableContent holds its metadata in an eek and, in share, builds an edc from the Context. applyProperties copies share options from an eem only when set. Null fields and a non-positive e are skipped. It then adds title, canonical identifier, canonical URL, description and image URL only when TextUtils.isEmpty is false. Keywords go in as one JSON array, and only if there is at least one. Expiry is sent as a decimal string only when above 0. PublicallyIndexable is always sent, as "true" only for INDEXABLE. Next come every key of the metadata JSON, then the entries of shareContent.f last. Finally edc.a(loadListener) kicks off the link generation.

The problem is that none of these types or members say what they are. The field and call pairs have to be read as Branch concepts. a is the tags, b the feature, c the alias, g the channel, d the stage, h the campaign and e the match duration. f is the control-params map, and the edi.a enum's cw field is the JSON key string. On the builder side they become addTags, setFeature, setAlias, setChannel, setStage, setCampaign, setDuration, addParameters and generateShortUrl. The metadata's a() becomes ContentMetadata.convertToJson. I will rewrite each call one for one against LinkProperties getters, BranchShortLinkBuilder, Defines.Jsonkey.getKey() and Branch.BranchLinkCreateListener, so the wire output does not change. I need to double-check that mapping, especially that g is the channel and h the campaign, because swapping two of them would silently mislabel links.

I could keep thin wrapper classes with the old shapes and delegate to the SDK inside them. That only keeps the unclear names alive and forces every caller to convert. The detail fragments are being switched to construct LinkProperties, so the cleaner route is to let the public signature of share take the SDK types directly. I'll keep the local variable names close to what they are, to keep the logic visibly unchanged.

Some edge cases have to survive the rewrite unchanged. Both null and empty strings are skipped, and an empty keyword list adds no key. An expiry of 0 is omitted, and every non-INDEXABLE mode yields "false". A JSONException stops the metadata copy at that key while earlier keys stay on the builder. Control params come after metadata, so a clashing key probably ends up with the control value, depending on how addParameters stores entries. In the parcel constructor, metadata is read with readParcelable using ContentMetadata's class loader. writeToParcel still needs a look to confirm it writes the same type at the same position, or round-tripping breaks.

Other files move with this. MovieDetailsFragment switches to BranchUniversalObject and LinkProperties. SeriesDetailsFragment and AlbumDetailsFragment need to pass LinkProperties. Those fragments call generateShortUrl or generateLink on ShareableContent while this class exposes share, so the method names there probably still need reconciling. The cast options provider is moving onto the real cast framework's OptionsProvider in the same sweep. Imports for Branch, BranchShortLinkBuilder, Defines, ContentMetadata and LinkProperties have to be added here.

A test should build a ShareableContent with known fields and a LinkProperties with tags, channel, campaign and control params, then capture what reaches the builder. It should check the exact Defines.Jsonkey keys, PublicallyIndexable as "true" and "false" for the two cases, and that expiry 0, empty strings and empty keywords are absent. Match duration 0 should not call setDuration. A parcel round-trip should preserve the ContentMetadata.